Several "update" and "change" actions on this screen do nothing useful. Tapping update email address, update contact details, change number or change residential address only shows a progress spinner, and update tax details only shows refreshing. Each one should take the user to the matching details screen (contact, personal or tax) so they can make the change.

Right now every one of these handlers in ZalnoVoViewModel tracks its analytics event and then posts a generic UI state through ZalnoVoStateUpdates. That is showProgress for email, contact details, change number and residential address, and showRefreshing for tax details. Nothing tells the view to navigate, so the user sees a spinner and stays where they are. I want distinct navigation states instead: personal details, contact details and tax details, each posted as a flag on ZalnoVoViewModelData alongside the existing ones. The mapping is that email, contact details and number go to contact details, residential address goes to personal details, and tax goes to tax details. The trackEvent calls stay as they are.

I could reuse one navigation flag with a destination value, but separate booleans match the existing pattern of showRefreshing and showError. The view data class needs the three new fields. The fragment has to observe them and navigate, and it probably also needs to make sure a re-emitted state doesn't navigate twice. Tests should check that each handler posts exactly the intended navigation flag and fires its event.